The ticket-count API handler no longer fits the repository and callback types it relies on. It should get the shared repository and accept callbacks the way the other handlers now do, so that it builds and its public methods match the rest of the SDK.

Right now ZDTicketCountAPIHandler captures its repository once, when the object is initialised, by calling DeskRepository.getInstance(). Its two methods take typed callbacks: getTicketCount takes ZDCallback<ZDTicketCount> and getTicketCountByField takes ZDCallback<JsonObject>. Both methods pass the callback straight to the repository. The sibling handlers for uploads, views, templates, followers, comments, validation rules and search are moving to DeskRepository.instance and a plain ZDCallback. This handler has to move with them, or its signatures will no longer match what the repository accepts.

I'll read the repository through the property and keep it in the same private val. That way the documented behaviour stays the same: it is captured once at initialisation and shared by both methods. I'll drop the type arguments and won't add an adapter, because the handler only forwards the callback.

The ZDTicketCount and JsonObject imports may now be unused, so they need a look. Callers that build typed callbacks for these methods probably need updating too.

A test should check that each method passes the same callback, orgId and optionalParams (and field, for getTicketCountByField) on to the repository.